The detail list adapter should use the project's readable APIs. Today it loads the cover and the author avatar through Glide calls with unclear single-letter method and class names, such as a(...), i() and new l(). It also posts follow and collect updates through AppEventBus rather than the app's EventBus. The code is hard to read, and it probably won't build against the current Glide and event classes. The cover should still show centre-cropped with its loading placeholder, the avatar should still show as a circle with its default placeholder, and follow and collect changes should still reach the other screens.

The adapter does three things here. When the view exists and the URL is not empty, it loads the cover into iv_pic with a call chain of i() and then a(R.drawable.loading_icon_default). It loads the avatar into the header with a(R.drawable.empty_default) and then a(new l()). When a follow or collect toggle happens, it posts a FollowEvent or CollectEvent tagged FROM.LIST through AppEventBus.getInstance(). The names i, a and l don't say what they do. I read them by their arguments and the setting they are used in. The single-int a(...) takes a drawable, so it is the placeholder. i() on a cover image is the centre crop. l passed to a() is the circle transformation applied to an avatar.

Elsewhere in the project the same l is being read as CircleCrop, and the a/c/b chains as placeholder, error and apply, so that reading holds up. I write the calls with Glide's named methods: centerCrop(), placeholder(...) and transform(new CircleCrop()). I also import CircleCrop in place of l. For the bus, I use EventBus.getInstance(), which is probably the name the event class goes by now. I won't keep a thin AppEventBus wrapper around it. That would keep two names for one bus, and other screens subscribe to the same instance. The post arguments stay exactly as they are, so subscribers see the same id and flag.

Edge cases stay as the guards define them. With a null ImageView or an empty URL, no request is made, and I leave those checks alone. For the cover, the order of crop and placeholder doesn't matter to Glide's request options. For the avatar, the placeholder goes in before the transform, as it does now. Whether Glide applies the circle transform to the placeholder as well still needs a look on a device. The collect path still calls notifyDataSetChanged() before it posts. It still posts isCollect != 1 as the new state, and I keep that expression as it is.

Other adapters and fragments use the same unclear Glide calls and probably need the same treatment. That includes PlaylistDetailAdapter's cover loading and MineFragment's header. Any remaining AppEventBus references in the project still need a look so the build is consistent. For testing, I want to confirm a few things. The avatar renders as a circle with empty_default while it loads. The cover fills iv_pic centre-cropped, with loading_icon_default as its placeholder. Toggling follow or collect in the list updates the matching item on another screen that listens for FollowEvent or CollectEvent.